The feed configuration request is built by pasting device and app values straight into the query string. If any value, such as the package name, version name, channel, app id, uuid, openudid or the ak, contains spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or the server reads the wrong parameters. Every free-form value should reach the server intact.

FeedConfigTask builds its GET URL by string concatenation. It puts imei, pid, pkgn, pkgvn, hrchannel, appId, uuid, openudid and AppConstants.FeedParams.ak in raw, alongside count, sdkversion, time_s and terminal, and then hands the result to HttpGet. HttpGet is strict about URI syntax, so an illegal character in the URL probably throws instead of just sending a bad request. A reserved character such as & or = silently splits a value into extra parameters. The values come from the device, the package and the build, so I cannot assume they are URL-safe.

I'll wrap each string value in UrlEncoder.encode where it is appended. I'm leaving the builder style alone and not switching to a parameter-list helper, which keeps the change small and the logged requestUrl format the same. I leave count, sdkversion, time_s and terminal unencoded. They still need a look to confirm they are numeric or otherwise safe. I also need to check how UrlEncoder.encode handles null, because getUuid or getOpenUdid could return null, and today that becomes the text "null". A test should build the URL with values containing spaces, &, = and non-ASCII text. It should assert that each value round-trips through decoding and that the parameter count does not change.